The camera's PTZ interface now asks every implementation to be able to ask the device to report a data point again. The anonymous PTZ object returned by the MQTT IPC camera device manager does not provide this yet. Callers on that camera should be able to trigger a fresh report, which then arrives through the PTZ listeners.

The manager builds an anonymous IThingIPCPTZ whose methods defer to its own helpers. For example, getCurrentValue goes through queryValueByDPCode, which reads the value the manager already holds. The interface is gaining an abstract getCurrentValueFromDevice. Without it this anonymous class no longer compiles. IpcDpHelperImpl gains requestDp, which maps the code to a dp id and calls the device's getDp, so the device's reply comes back as an ordinary dp update.

IpcPtzImpl calls dpHelper.requestDp directly. Here, though, getDpOperator() returns the IThingIPCDpHelper interface, and requestDp exists only on the concrete class. Adding requestDp to that interface would widen it for every implementer, so I check with instanceof IpcDpHelperImpl and cast instead. If the operator is some other helper, or null, the call does nothing. If the dp code is unknown, requestDp itself skips the request. A test should check two things: a known code causes exactly one getDp with the matching id, and an unknown code sends nothing.